SeekMax's community threads cannot be opened from within the activity that hosts the SeekMax screens. The thread screen is not registered, so any route to a thread goes nowhere. Users need to open a community thread, see its comments, and like, report or reply to it.

The activity hosts the SeekMax screens through its `screens` set. SeekMaxScreen is the start screen, and its view model forwards the route it was launched with. A comment in that set lists every community screen, with ThreadMainScreen first, as waiting until the community part of the learning area comes into the build. The thread screen and its view model, ThreadMainViewModel, now exist. The view model loads the thread detail from the route's threadId and handles like, report and reply events. The screen still has to be registered here, or navigating to it from inside the activity has nowhere to land.

I am adding only ThreadMainScreen() to the set. The other community screens listed in the comment, CreateThreadScreen, PostReplyScreen, MyThreadsScreen and the rest, stay out, and I am narrowing the comment so it names only those and says they join when they come into the build. Adding them before they exist would not compile.

It still needs a check that the view model and its use cases (GetThreadDetail, LikeThread, ReportThread, ReplyToComment) are wired into dependency injection. A test should start the activity with a thread route and confirm the thread screen resolves and leaves its loading state.